On Android 8.0 (API 26) and later, the station info screen is supposed to get a light navigation bar with dark buttons, but the navigation bar looks the same as on older releases. The newer-release styling should actually take effect.

In `StationInfoActivity`, the `sdkInt0 >= 26` branch calls `setSystemUiVisibility(9480 | 8)`, while older releases get `9472`. 9480 is 9472 plus 8, so the `| 8` adds nothing. The only difference between the two branches is the value 8, and that is not the light-navigation-bar flag. That flag is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which is 16 and exists from API 26. So the branch the comment describes sets a meaningless bit and never requests dark navigation icons.

I'll keep the version check and build the value from `9472`, the same base the older branch uses, OR'd with `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Using the named constant makes the intent readable and avoids another wrong literal, so I'll import `android.view.View`. The pre-26 branch stays at `9472`, because the constant means nothing there. A test should check that the decor view's visibility on API 26+ includes bit 16 and not bit 8, and that on older levels it is exactly 9472.